Several of the Java script classes (ProjectScript subclasses and their closure classes) do not compile. Their constructors call $getCallSiteArray() before super(). Their run() and this$dist$ methods use Groovy runtime calls that can throw checked Throwable but neither catch nor declare it. These classes need to build cleanly without changing what the scripts do. Call sites must still be ready before the script body runs, and failures inside run() must still reach callers as exceptions rather than being swallowed.

Right now the constructor of documentation_677x0443m46lgpe7ts0kdanv7 calls $getCallSiteArray() and then super(). Java rejects any statement before the superclass constructor call, so the class fails right there. The same ordering appears in the closure class for _run_closure1 and in several sibling scripts (hibernate_graalvm, hibernate_ant, hibernate_jfr and the build script). The next error comes from the dynamic dispatch. run() calls sites[1].callCurrent(...), and this$dist$invoke$8, this$dist$set$8 and this$dist$get$8 go through ScriptBytecodeAdapter and the interceptor helpers. Those calls probably declare throws Throwable, which none of these methods handle, and the compiler reports them.

For the constructors, $getCallSiteArray() is a static lookup that fills a cache. Nothing in the body depends on it running before the superclass is built, so moving it to after super() keeps the intent: the sites exist before run() dispatches anything. I will reword the comments in the sibling files that say "before the superclass constructor" so they match. run() overrides the script base method, which probably declares no checked exceptions, so I cannot just add throws Throwable there. Instead I wrap the body in a try and turn any Throwable into an unchecked one with org.gradle.internal.UncheckedException.throwAsUncheckedException, written as `throw ...` so the compiler sees that the method always exits. The this$dist$ helpers are not overriding a fixed signature as far as I can tell, so declaring throws Throwable on them is simpler and hides nothing. The closures' doCall and doCall$original get the same treatment.

One thing to check is how throwAsUncheckedException handles an exception that is already unchecked. It should rethrow a RuntimeException or Error as-is rather than wrapping it, or callers would see a different exception type. I also need to look at every caller of the this$dist$ methods, probably methodMissing/propertyMissing-style bridges, because they now have to deal with the checked Throwable. The same applies anywhere doCall is invoked directly. The other script classes, such as hibernate_community_dialects and hibernate_vector, already call $getCallSiteArray() in their constructors in a form the compiler accepts. They still need the try wrapper in run().

A test should compile all these classes together. It should also run one script whose closure throws a RuntimeException and confirm the same exception reaches the caller. A third check confirms that a checked exception thrown inside run() comes out unchecked instead of disappearing. A quick check that run() returns the value of the last callCurrent, such as the plugins call here, guards against the wrapper changing return values.